The deep-link handler coroutine cannot be passed to code that expects the project's own two-argument callable interface. It only implements Kotlin's standard two-argument function type, so it will not plug in there. It should work through that interface as well, with unchanged behaviour.

DeepLinkHandler is a SuspendLambda and implements Function2. Its invoke builds a fresh handler, runs invokeSuspend with Unit and returns Unit. Some callers probably take the interface y4.e_2, whose single method is h(obj, continuation). The handler does not implement it today, so it cannot be handed to them. Sibling classes are getting the same treatment. SellerListContent gains y4.c_2 with i delegating to invoke, and SellerComposeLambda gains y4.f_2 with f delegating to invoke. I follow that pattern. I add y4.e_2 to the implemented interfaces and have h simply forward to invoke. I do not wrap the handler in an adapter, because that would add an extra object at each call site, and plain delegation keeps one code path.

Other types that are passed where e_2 is required probably need the same bridge. That still needs a look. A test should check that calling h on a handler gives the same Unit result and the same dataFlow side effects as calling invoke with the same arguments.